Item IDs are stored as text, so item ordering in a section compares them as strings. "9" ranks above "10". Paging from a start item can skip or repeat items, and the newest-item lookup returns the wrong ID once IDs go past one digit. Both should compare IDs numerically.

In ItemDao, item_id is a text column. The paging query adds "item_id < ?" when startItemId is set, and the latest-item query runs max(item_id) over rows with flag != 1 in a section. Both compare strings lexically, as the existing comments admit. So "9" sorts after "10". Max picks the wrong item, and the page filter takes or drops the wrong rows as soon as IDs differ in digit count. Changing the column type would mean a schema migration. Casting inside the SQL, cast(item_id as integer), fixes both comparisons without one. The bound argument can stay a string, because SQLite converts it when it compares it with an integer expression.

Two edge cases still need a look. Non-numeric IDs would cast to 0. And max now returns an integer, which getString probably turns into "10" rather than "10.0". With no matching rows the aggregate still yields one row with null. The paging query still orders by time desc, which I'll leave alone. A test should pin down that max over "9" and "10" gives "10", and that paging from "10" includes "9".